The category loader, like its neighbours, calls helpers with unclear names such as n2.e.a and b2.k_2.k0. Even the comment explaining when a section is updated in place has to refer to one of them. Anyone reading how kids, anime and novela selections are repaired, or how the seen-key sets are built, has to look these helpers up first. The loader should say plainly what it does, using well-known standard library calls, so the code is easier to read and review. Its behaviour must not change.

Today `CategoryLoader` publishes the rebuilt lists to the activity. It builds `seenKeys` and `seenKeys2` by passing `liveItems` and `pinnedItems` through b2.k_2.k0. When the loader repairs the kids, anime or novela selection, it compares `animeQuery`, `defaultStatus` or `currentSection` against `allLabel` through n2.e.a. If the old selection still exists and is not the all-label, it calls `updateCatalogCategories`. Otherwise it calls `showSection(..., false)`. From how they are used, n2.e.a is probably a null-tolerant equality check and k0 probably turns an iterable into a set. I still need to confirm both before swapping them for Kotlin's `Intrinsics.areEqual` and `CollectionsKt.toSet`. If k0 differs in any way, such as ordering or the set type, the activity fields could behave differently.

I am replacing the helpers where they are called and not wrapping them in local aliases. The neighbouring loaders (`ChannelLoadTask`, `VxCoreLoadTask`, `CorePanelAction`) are moving to the same stdlib names in the same pass: `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE`, `SequencesKt`, and `Lambda`/`Function1`. Keeping one vocabulary across them is simpler than adding another layer of names. The comment above the ordinal-6 branch names the comparison, so it has to be reworded as well, or it will describe a call that is no longer there. `CorePanelAction` renames `a` to `invoke`, so any remaining caller that uses the old method name or the old interface needs checking. That is probably in the sequence filter classes.

A test should check that each section still takes the right branch. A selection that still exists and is not the all-label should be updated in place. A missing selection, or one equal to `allLabel`, should trigger a full `showSection` rebuild. A null current selection needs a case too, to confirm the equality still handles null. The seen-key sets should hold the same elements as the input lists, with duplicates collapsed.